The user-module tests fake being signed in through a static `loggedIn()` helper. Because of this, the app's real login path, with its server calls and its follow-up checks, never runs. The tests should sign in the way the app does, against the stub server, so that they cover what a logged-in user actually sees.

Right now `repliedPostsAndAnsweredQuestionsFromTheMeTab` and `myQuestionsAreShownOnTheQuestionsPage` both start with `UserTabFragmentTest.loggedIn()`. That helper probably plants the session state directly. It skips the login request and everything that follows it, so other tests have to hand-set preferences to imitate the after-login message check. I'll replace the call with `me.logIn(server.server())` so the Me tab rule logs in against the same stub server the first test then opens with `me.open`. The static import goes away because nothing uses it any more. Doing the login for real also means any login-driven requests hit the stub. That should work for these tests because they already use `server`.

Elsewhere the same swap happens. In `CertificationStatusTest` the replies need the login endpoint kept, `UserMessageActivityTest` waits on the preferences the real check sets, and `PeopleTest` now supplies its own profile reply for the fan's homepage. In this file I only need both tests to keep passing with the real login. Their assertions on participation and questions stay as they are.